The YouTube player screen talks to the YouTube Android Player library through single-letter names: the activity implements `h`, holds an `f`, and calls `a(...)` overloads for unrelated actions. The player state listener has the same problem. Nobody can tell which call loads a video, sets the style or reads the playback position, so every change here is guesswork. I want this code, and the classes that touch the player with it, to use the library's own descriptive names (`YouTubePlayer`, `OnInitializedListener`, `PlayerStateChangeListener`, and so on). Runtime behaviour must stay exactly the same.

Right now the activity extends `YouTubeBaseActivity` and implements `h` as its initialization callback. It keeps the player in a field typed `f` and the state listener in a field typed `i`. `getPlayerView` returns a `k`. When initialization succeeds, `a(k, f, boolean)` stores the player. If the player was not restored, it calls `player.a(listener)`, `player.a(videoId)`, `player.a(j.MINIMAL)` and `player.a(true)`. When initialization fails, `a(k, c)` checks `rslt.a()` and either shows `rslt.a(this, 1)` or a formatted error toast. `reportStatus` sends `player.a()` as the playback position, or 0 when there is no player.

The problem is that almost everything is named `a`. The only way to know what a call does is to read its argument types: a listener, a String, an enum constant, a boolean. That is fragile and hard to review. The two interface callbacks share the name `a` and differ only in their parameters, which makes it easy to confuse the success and failure paths.

I am renaming in place rather than adding a wrapper or aliases over the short names. A wrapper would keep the unclear types underneath and add a layer that does nothing. The library already has the descriptive API, so calling it directly is clearer. The mapping follows from the argument types:
- The listener overload becomes `setPlayerStateChangeListener`, the String overload `loadVideo`, the `j.MINIMAL` overload `setPlayerStyle(YouTubePlayer.PlayerStyle.MINIMAL)`, and the boolean overload `setFullscreen`.
- The no-argument int read becomes `getCurrentTimeMillis`.
- On the failure result, `a()` becomes `isUserRecoverableError` and `a(this, 1)` becomes `getErrorDialog`.
- `playerView.a(key, this)` becomes `initialize`, and `k` becomes `YouTubePlayer.Provider`. `getPlayerView` can still return the cast `YouTubePlayerView` under that type, and `onActivityResult` keeps calling `initialize` on it.

The listener class needs the most care, because its callbacks `a`, `b`, `c` and `d` carry no meaning. I have to match them by position and content. `b` fires the "Youtube Video Start" Mixpanel event, so it becomes `onVideoStarted`. `d` holds the end-of-video logic (report status 1, then open the control screen), so it becomes `onVideoEnded`. The empty `a()` and `c()` become `onLoading` and `onAdStarted`. `a(String)` becomes `onLoaded`, and `a(g)` becomes `onError(YouTubePlayer.ErrorReason)`. If I get these wrong, the code still compiles, but the end logic would fire on the wrong event. Any other code that calls `player.a(videoId)`, such as the fetch task that loads the next video once offer details arrive, has to switch to `loadVideo`. The build also probably needs to point at a library artifact that exposes the descriptive names, which I still need to check. The comment in `onActivityResult` that mentions `rslt.a(this, 1)` should name `getErrorDialog` so it stays accurate.

Request code 1 for the recovery dialog and the re-initialization in `onActivityResult` keep their meaning, and so does the request code 46 branch. The `restored` flag still skips setup when the player is restored. The null check on `player` in `reportStatus` stays, so a report sent before initialization still sends 0.

A test should pin down the following:
- On a fresh initialization, the player gets the listener, loads `videoId`, uses the minimal style and goes fullscreen; on a restored one, none of that happens.
- On a user-recoverable failure, the error dialog is shown with request code 1; otherwise the toast appears.
- `reportStatus` passes the current time in milliseconds, or 0 without a player.
- The video-ended callback, and only that one, triggers the status-1 report and the control screen, while the started callback only tracks the Mixpanel event.